When the mall home response arrives without a banner list, opening the mall tab crashes the app instead of showing the page. The mall should still render its other content and leave the banner row hidden, so a missing banner in the backend data never takes down the whole screen.

In ShopViewModel the banner row's binding callback casts the view to XBanner and calls loadData(mBanner, banner!!). When the shop home payload has a null banner, that non-null assertion throws while the row is bound, and the mall tab dies. The fix I want is to pass an empty list instead, with banner ?: emptyList(). I expect loadData then to set the XBanner to GONE when there is nothing to show, but I still need to check that it does. I prefer this to skipping the call outright, because that would leave the row in whatever state it had from earlier data.

The test in MainActivityTest should take a real shopHome reply and null out its banner. It opens tab 1 and gets the ShopViewModel from the "tab1" fragment. It waits for the first load, clears observableList, and feeds the stripped home back through initNetData with the rc_shop recycler. It then waits until the xbanner view is GONE. That pins down both halves: no crash, and the row ends up hidden.